The chip tests for the image and video lists click the chip through performClick, which skips touch dispatch. So they would miss the case where the full-screen pager, once shown, takes the finger's touches and the chip can no longer be tapped to go back to the list. The tests need to tap the chip the way a finger does and check that the switch works in both directions.

Right now the test helper only has tap, which finds a view by id, calls performClick on it and idles the main looper. performClick calls the click listener directly. It never goes through the window's touch dispatch, so hit-testing, overlapping views and interception by a pager never take part. A pager laid out over the chip, or one that takes its touches, would still pass these tests even though a real user could not return to the list.

I'll add a touch helper that takes the view itself. It finds the view's location in the window, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view. After that it idles the main looper, as tap does. Sending the events to the root view, rather than to the chip itself, is what exercises hit-testing. The image and video list tests will use touch to switch to the pager. Then they touch the chip a third time and assert that the list has its adapter back, and for the image list that the pager has let go of it. For the video list, the test also checks that the chip label reads "List view" and the pager is GONE. If the pager blocks the chip, that third touch has to fail.